The comment components on the product detail screen name their paging parameter `commentsFlow`, although it holds a `LazyPagingItems<Comment>` and not a Flow. The name misleads readers about the type. The parameter should be named for what it holds, consistently across the comment composables.

Today `ProductDetailComments` takes `commentsFlow: LazyPagingItems<Comment>`. It reads `itemCount` to size the `TvLazyRow` and passes the same object to each `ProductDetailCommentsItem` along with the index. The item indexes into it, and that read also lets paging load further pages. The wrapper `Comments` uses the same name when it checks `itemCount > 0`. At this point the value is already collected paging items, not a stream. Calling it a Flow suggests someone should collect it, so I'm renaming it to `comments` everywhere it passes through.

This is a pure rename, so behaviour must not change. The count is still read once for `items`, and each item still does its own indexed lookup, which keeps page loading lazy. The section still stays hidden while the count is zero. Callers that pass the argument by name, such as `commentsFlow =`, would break, so those call sites still need a look. Any existing rendering or paging tests should pass unchanged.